The revision writer's API, as used from the WordML writer, is named after shapes and generic nodes, although what it really tracks is field state. It tracks field characters, whether we are inside a nested field, whether we are in the field's result part, and the start and end of a field. This makes the writer hard to read and easy to misuse. The wanted outcome is a vocabulary in terms of fields, with the same output behaviour.

Today the writer talks to revisionWriter through handleNode, isActive, isFinished, beginShape and endShape. Those names do not say what the calls mean. isFieldActive returns revisionWriter.isActive(), but the real question is whether we are inside a nested field. visitTextRun skips output when isFinished() is true, which really means we are in the field's result. The segment, handle and data-record visitors all go through handleNode, yet they act as field characters. For field shapes, the shape begin and end hooks mark where a field is processed and where it ends. I want each call site to read as what it does: handleFieldChar, isNested, isInResult, processField and onFieldEnd.

I am deliberately renaming and not rewriting the logic. The call order and the conditions stay the same: processField runs only when shape.isFieldShape() is true, at the point beginShape ran. onFieldEnd runs at the point endShape ran, in the end-shape handler. The main edit is in the revision writer class, which probably has other callers that need updating too, so I need to check every use across the project. Existing tests on documents with nested fields and field results should give identical WordML output. A test that pins down that runs inside a field result are still skipped is worth keeping.